Every screen that shows the blocking loading spinner goes through a nested holder class in the image-selector package. That means call sites read as DialogHolder.LoadingDialog.show(...). At least one adapter uses a different utility for the same job, DialogUtils.dismiss(). Because the same spinner is reached two ways, it is hard to tell that it is one shared dialog. The loading dialog should be one standalone class in the selector's dialog package. The login flow and the other activities and adapters should all use it.

In this activity the spinner is raised and lowered through DialogHolder.LoadingDialog. handleQqUserInfo shows it before parsing the QQ response. showLoginFailed dismisses it and toasts "登录失败". The success callback of the user request dismisses it. onPostResume shows it before exchanging a pending WeChat auth code. MyVideoActivity, ScaleImageActivity and TempCameraVideoActivity use the same holder. SdcardMusicAdapter calls DialogUtils.dismiss() instead. The state is shared and static, so every one of these callers has to agree on a single owner. If they don't, a show from one path could go unmatched by the dismiss from another.

I'll move the dialog into its own LoadingDialog class under the multi_image_selector.dialog package. It keeps the static show(Context) and dismiss() shape, so each call site only loses the holder prefix and swaps its import. I could keep DialogHolder as a forwarding shim, but that would leave two names for the same thing, which is the confusion I want gone. Rewriting the call sites into instance-based dialogs per activity would change the lifecycle behaviour, and that belongs in a separate change.

After this, no references to DialogHolder.LoadingDialog or DialogUtils's loading helpers should remain in the project. Any other users still need to be checked. The existing pairing of each show and dismiss must stay unchanged. Dismissing when nothing is showing, as showLoginFailed may do, should stay harmless. A test should cover a show followed by a dismiss, a repeated show, and a dismiss with no dialog up, and confirm none of them crash.